When a later interstitial ad reload fails, for example because the device has gone offline, the app jumps back to the main screen, even if the user is on another screen. Only a failed first load, on the loading screen, should show the main screen. Also, the sound player should be released when the activity is destroyed.

Right now `onAdFailedToLoad` always calls `setContentView(R.layout.activity_main)` and `AddBannerAdView2()`. That is right for the first load, where it keeps the user from being stuck on the loading screen. But the same listener probably also handles later reloads of `mInterstitialAd`. So any later failure replaces whatever screen is open with the main layout. I'll guard that branch with the existing `bFirstInterstialAd` flag and only switch layouts while it is still false. I still need to confirm where that flag is set to true. A second listener or a separate reload path would duplicate the setup, so the flag is the smaller fix.

Separately, `SoundPlayer` is created with `MediaPlayer.create` but never released. I'll add `onDestroy` that releases it when it is non-null.

The test should load the ad, open the Main2 screen, and go offline. It then goes back via `imageButtonKey2Back`, which probably triggers a reload that fails, and opens Main2 again. It should then assert that `adViewBanner4` is still found, so the user was not sent back to the main layout.